Taking a photo with the camera has no place to put the picture, because nothing creates the output file. The camera flow needs a fresh, uniquely named JPEG file in a folder that exists, in a shared public location or an app-private one. If no such folder can be had, the caller should get a clear "no file" result rather than a crash.

FileUtils already has helpers for picture handling, such as getCropFile for a cropped result, but nothing that makes the target file for a camera shot. The caller needs two kinds of location. One is the public DCIM folder, where a file:// uri is handed straight to the camera. The other is the app's own external pictures folder, whose files go out through the FileProvider. I'm adding one function, getImgFilePath(context, isPublic), that picks the folder and returns File(dir, "IMG_<millis>.jpg"). One flag is simpler than two near-identical helpers.

Edge cases: getExternalFilesDir can return null when storage isn't mounted, and mkdirs can fail. Both cases return null so the caller can bail out. getExternalStoragePublicDirectory is deprecated, so I suppress the warning rather than drop the public path. The FileProvider paths config probably needs to cover the pictures folder, and that still needs a look. A test should check the folder chosen for each flag, the IMG_ prefix and .jpg suffix, and the null return.